The filter popup hands its listeners an untyped map, so every caller has to cast the result. The company-detail list callbacks also declare the model's type argument too strictly, which gets in the way of variance. Typed signatures are wanted so overrides match and callers need no casts.

Today FilterListMenuPopupWindow.OnFilterSelectListener declares onFilterSelected with a Map<*, *>. Each activity, including this project-list screen and the event-list screen, has to treat the keys and values as unknown and cast them to FilterDataModel.FilterDataModelList by hand. I'm tightening the interface to Map<Int, FilterDataModel.FilterDataModelList>, which means every anonymous listener override has to change its parameter type to match, or it won't compile. Here the body first checks map.isEmpty() and returns early, and that part stays the same. Any casts further down can probably go away, but they still need a look.

The other thread is CompanyDetailItemModel's type argument in the setDataList overrides. Most detail callbacks move to use-site variance, such as out KolViewtModel. This activity's override instead becomes CompanyDetailItemModel<KolProjectModel?>?, which probably matches how the base activity declares it. I still need to confirm that base declaration.

The -10036 VIP dialog path is not touched. The list is still passed on to setDataLists.

The main check is compilation across all the implementers. A useful test would confirm that a selection from the popup reaches the listener with typed entries intact.